The base activities' request and loading-dialog hooks have vague names (onResponse, onFailure, request, showLoadingDialog/hideLoadingDialog, and showLoading/hideLoading in the Kotlin screens). They read like framework callbacks and blur together. Screens should use one clearer, consistent vocabulary for sending a request, handling success or failure, and showing or dismissing the default loading dialog, without any change in behaviour.

In the recharge phone-binding screen, the bind request goes to the pay server through HttpManager.postPayRequest with an anonymous HttpCallback. Its onSuccess and onFailure forward to the activity's own onResponse and onFailure. The callback's own method is also named onFailure, so the explicit RechargeBindingPhoneActivity.this qualifier is the only thing that keeps the two apart. The base class hooks are being renamed to onRequestSuccess/onRequestFailed, with showDefaultLoadingDialog/dismissLoadingDialog for the dialog. This screen has to move in step with that rename, or its forwarding calls will no longer compile. Its override needs no rename; only the dialog call inside it changes.

I am keeping the anonymous callback and the forwarding rather than switching to a base-class send helper, because this request targets the pay server, as YFTPayActivity does. Renaming the methods also removes the name clash with the callback. Behaviour must stay the same: the verify-code branch only toasts, and the bind branch dismisses the dialog, toasts and finishes. A test should check that a bind success dismisses the loading dialog and finishes the activity, and that a bind failure reaches onRequestFailed.